The New Year snowman should appear only when the displayed day is today in the location's time zone. The "is today" check does not compare against the current local date, so it can give the wrong answer. The snowman may then show on days the user is only browsing, or be missing on the real current day.

In NewYearMonitor, `today` compares `moment.getLocalDate()` with whatever `DateUtils.normalizeTimezone(moment.getTimeZone())` returns. That value does not look like the current time moved into the moment's zone, which is what the comment on `today` promises. So the day difference is probably measured against an unrelated date. `DateUtils.nowPlusHours(hours)` is `addHours(now(), hours)`, which gives the current time shifted by the zone offset. That is the same local-time form as `getLocalDate()`, so `differenceInDays(...) == 0` then means exactly "same local day". I could use the `nowInZone` wrapper instead, but it only forwards to `nowPlusHours`, so calling `nowPlusHours` directly is just as clear. The other conditions (after `CHRISTMAS_START`, before `NY_END`, before `AVERAGE_SUMMER_START`) stay as they are.

Edge cases: fractional time-zone offsets, since the zone is a float, and moments near local midnight where the GMT date and the local date differ. A test should set the override date through `DateUtils.setOverrideDate`. It should then check that `today` is true for the current local day and false for the days on either side, including a zone where local midnight falls on a different GMT date.